When a Dymola call that should return a String instead answers with something else, most visibly a Boolean `false` failure flag from `translateModelFMU`, the wrapper hands back "false" as if it were a valid name. Callers cannot tell that the call failed. Non-string answers should be reported as bad return types and yield null.

The String-returning wrappers in DymolaWrapper, such as the one behind `translateModelFMU`, check whether `returned` is a String and, if so, unescape `&#39;` to a quote. Right now a second branch catches any other non-null value and returns `returned.toString()`. Only null reaches `OutputError_BadReturnType`. So when Dymola reports failure with a Boolean false, the caller gets the literal text "false", which looks like a legitimate result name. The existing comment says outright that non-string results come back in their string form, so this is by design, but it is wrong for these calls.

I will drop that `toString` fallback in both places so that null and every non-string value go to `OutputError_BadReturnType(returned, "String")` and return null when that report returns normally. I will also rewrite the comment to name the Boolean case. A test should answer `translateModelFMU` with `false` and assert null.